The resources test inflates the search activity's layout binding to check the shared toolbar include. It should instead exercise the Zendesk activity layout, so that the test covers a screen that is still in use. It must keep verifying that the toolbar include inflates as a MaterialToolbar with the expected id, and that the screen's main control is visible.

Today ResourcesTest inflates ActivitySearchBinding with a themed inflater. It checks that layoutToolbar.root is a MaterialToolbar, that its id is R.id.layout_toolbar, and that the binding root is VISIBLE. The test should now point at the Zendesk screen. The likely reason is that the search layout is going away or has stopped mattering, though I still need to confirm that in the project. So I swap the import and the inflation to ActivityZendeskBinding and keep the toolbar assertions as they are, because that layout includes the same layout_toolbar.

I drop the root-visibility check. A freshly inflated root is visible almost by default, so it proves little. In its place I assert that zendesk.buttonSend is VISIBLE. That pins down the send button's default visibility in the XML and also confirms the binding exposes the button under that id. The start-binding checks above stay untouched. I should make sure the Zendesk layout inflates cleanly under the theme wrapper the test already uses, and that nothing else in the test still refers to the search binding.